The trace playback screen misbehaves when data is incomplete or the user queries more than once. A fuel record, stop, or trailer point without coordinates either crashes the screen or shifts stop markers, the moving marker's details and trailer addresses onto the wrong points. A failed reverse-geocode lookup crashes the screen. Pressing query keeps the old playback running, stacks the new track on the old markers and lines, and may request the wrong vehicle. The address-lookup threads also keep running after the screen closes. Playback should stay correct and stable with partial data and repeated queries.

The screen builds `locationList` from the playback points and then assumes that index i in `locationList` is index i in `playbacks`. The stop-marker loop positions each marker at `locationList.get(i)` while walking `playbacks`, and the moving marker takes `locationList.get(i - 1)` for position but `playbacks.get(i - 1)` for its title. The existing comment admits the latter only guards the `locationList` index. If `locationList` skips points without coordinates, which is probably how it is built, every point after a gap is paired with the wrong record, and the stop loop can run past the end of `locationList`. For stop markers I can avoid the pairing altogether: skip records with empty `lat` or `lon`, and place the marker from the record's own coordinates. For the moving marker the position must come from `locationList`, because that is what the playback steps through. So I need a small helper that returns the n-th playback that has both coordinates, so both sides count the same way. I keep the existing size guard. I should confirm how `locationList` is filled so the helper's skip rule matches it exactly.

The trailer addresses have the same kind of drift. When a trailer has no coordinates, the code pushes "" straight into `addressList` at once, while the addresses of earlier points are still waiting on the geocoding chain. The empty entry therefore lands ahead of addresses for earlier points. The sub-thread handlers already append "" when a `Latlon` is empty. So the correct fix is to add an empty `Latlon` and let the chain keep the order. `onRegeocodeSearched` dereferences the result without a check, so a failed lookup crashes and the chain stalls. An empty address with `index` still advancing keeps it moving. `setMarker` calls `parseDouble` on fuel coordinates that can be null, so those records should simply get no marker.

Reloading has several problems. The query button resets the progress bar but leaves `runnable` posted on `timer`, so the old playback keeps ticking. It checks `currentCarNumber` for null but then uses `vehicleRollCall.vehicleId`, which looks like a slip, so the request should use the vehicle it just checked. In `onSuccess` only `locationList` is cleared. `latlons`, `addressList` and `index` carry over, so the second query's addresses are appended to the first query's. I clear all of them. I also clear the map once a status-200 track arrives. Clearing it drops the Google tile overlay, so in non-Chinese mode I run `initGoogleMap()` again. I could remove markers and polylines one by one instead, but nothing keeps a full list of them, so `mMap.clear()` plus re-adding the tiles is simpler.

The sub-threads call `Looper.loop()` and never quit, so each query and each visit to the screen leaves a thread behind. Inside each handler, once `index` reaches `latlons.size()`, I quit `Looper.myLooper()`. If nothing is left to do before the loop starts, I skip `Looper.loop()` entirely. In `onDestroy` I quit both sub-threads' loopers when their handlers exist, since a handler may never have been created.

Edge cases: with an empty `latlons` the thread should finish at once. The query button must also work before any playback has started. Because the helper returns null when it runs out of points, I need to be sure the `locationList` size guard and the helper count the same points.

Tests should cover a track with a point missing coordinates in the middle, and check that stop markers and the moving marker's title match their own records. Trailer addresses should stay in order around a coordinate-less trailer. A null geocode result should not crash. Two queries in a row should leave only one track on the map and show no earlier addresses. Closing the screen should leave no geocoding thread running.